When a serialized invitee is missing its required email field, the constructor reports the failure through an app-specific helper, AppUtils.throwMissingFields. The constructor should report missing fields through the standard kotlinx.serialization missing-field exception instead, so it fails the same way library-generated serializers do.

Today the synthetic constructor of InviteJamesFeedbackInvitee takes a bitMask0 and checks that bit 1, for email, is set with `1 != (bitMask0 & 1)`. When the bit is missing it calls AppUtils.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. That routes error reporting through an app utility class, not through the serialization library that owns this contract. Callers probably expect the library's MissingFieldException.

I switch the call to PluginExceptionsKt.throwMissingFieldException and keep the same arguments. I also swap the app.util2.AppUtils import for kotlinx.serialization.internal.PluginExceptionsKt. The trailing `throw null` stays, so the compiler still treats the branch as ending. The same swap is going through the other DTOs, including ImageDto, SyncBrandingsRequest and the socket responses, so the whole set behaves the same way. Afterwards I still need to check whether AppUtils.throwMissingFields has any callers left. A test should build the object with bitMask0 = 0 and expect the library's missing-field exception naming email, and build it with bitMask0 = 1 and expect it to succeed.